When the server answers several requests with code -2 at the same moment, MyEaseRequestCallBack opens the logout dialog once per request, so the user sees a stack of identical dialogs. The dialog should appear only once, as it already does for code 3.

In MyEaseRequestCallBack's success path, a parsed BaseResult with code -2 builds an Intent for LoginOutActicityDialog and calls startActivity every time. Nothing remembers that the dialog is already up. MyRequestCallBack handles code 3 better: it checks MyApplication's isLoginOut flag, sets it, and only then starts the activity. It avoids duplicates, but the check lives inline in one callback. I don't want to copy that block into the second callback. I'll move it into a static open(Context) on LoginOutActicityDialog and have both callbacks call it, so the guard sits next to the activity it protects. The unused Intent import goes, and MyRequestCallBack no longer needs MyApplication.

The flag is set before startActivity, so a second response arriving before onCreate is still blocked. Whatever clears isLoginOut after the user confirms still needs a look; otherwise a later forced logout would never show. A test should fire two -2 responses and expect one activity launch and no onSuccessResult calls.